The five-argument tagged-object constructor always builds an implicit tag and makes the caller supply the constructed bit by hand. That bit can disagree with the inner object, and there is no way to get an explicit application or context-specific tag from it. Callers should be able to choose implicit or explicit, with the constructed bit following from that choice.

Right now this constructor hard-codes implicit to true and stores the caller's boolean as constructed via Boolean.valueOf. So a caller can mark a primitive inner object as constructed, or the reverse, and the encoding comes out wrong. It also cannot produce an explicit tag at all. The rule is fixed by the tagging mode. An implicit tag is constructed exactly when the inner object is, and an explicit tag always is. I will replace the fifth parameter with an implicit flag, assign it to the field, and stop setting constructed here.

That leaves the field unset. Since it is a Boolean, I assume unset means "derive it", but the encoding path still needs a look to confirm it works that way. The parameter keeps its boolean type, so the compiler will not flag old callers. I have to review every call site, because its meaning changes. Tests should check four cases. An explicit tag around a primitive sets the constructed bit and wraps the full inner encoding. An implicit tag over a primitive stays primitive. An implicit tag over a sequence is constructed. Setting both class flags gives the private class.